The app launcher can set the device's phone number and one enrolled fingerprint, but it has no way to start with an unlock pattern already saved. So the pattern-login screen can't be exercised with draw: steps against a known pattern without first going through the setup flow. I want a system property such as -Dapp.pattern=CELLS that starts the app with that pattern already stored, the same way the lock-pattern settings would store it.

Today AppLauncher configures the application before launch. It sets the line-1 number and grants READ_PHONE_STATE when -Dapp.phone is given, and it makes the fingerprint sensor report hardware. Nothing writes a pattern, so UnLockPatternLoginFragment never has a stored one to compare a drawn pattern against. The fragment's own comment says the stored pattern is the SHA-1 hex of its cells, for example "0125". I want to seed exactly that value, so I call the fragment's sha1 rather than hashing again in the launcher. A second copy of the hashing could drift from the fragment's, and then every draw: step would fail for no clear reason. This means sha1 has to become public, because AppLauncher lives in a different package.

I write the hash under "pattern_sha1" in the "znj" shared preferences, mode 0. Those names probably match what the settings flow writes, but I still need to check that the fragment reads that same file and key. An empty or missing property leaves the preferences alone, which keeps the default of no stored pattern. A quick run should show that draw:ID with the same cells logs in and that a different set of cells is rejected.